The bookmark screen misbehaves when the server returns no bookmark list: the code that should skip a missing list tries to loop over it. Any error while the view is built is silently discarded, so nobody can tell why the list is blank. The static reference to the fragment also keeps pointing at an instance after it is destroyed. It should point only at a live fragment.

In BookmarkFragment, both the first load in onCreateView and the load-more path copy items from bookmarkdataItem.get_bookmark_list() under the guard `dataList == null || !dataList.isEmpty()`. That guard is inverted for the null case: a null list passes it and the for-each throws a NullPointerException. An empty list, which is harmless to iterate, is skipped. In onCreateView the exception lands in an empty catch, so the screen simply comes up empty with no trace. I'll change both guards to `dataList != null && !dataList.isEmpty()` and log the caught exception with Log.d. Surfacing the error beats rethrowing, because it keeps the current "show what we can" behaviour. The load-more path may sit outside such a try, and there the old guard probably crashed outright. I should still check what nextpageurl handling does once the loop is skipped.

The static BookMarkFragment is set in onCreate and never cleared, so it outlives the fragment. I'll add onDestroy to null it, but only when it still equals this. A newer instance may already have replaced it, and an unconditional reset would wipe that one. NewsFragment has the same pattern with NewsFragment_2 and needs the same fix. Callers of these static fields then have to handle null, which still needs a look. Tests should cover a null list, an empty list, and destroying an older instance after a newer one is created.